On the VIP page, the text returned by the VIP text request goes into the account value instead of the VIP value. The VIP text can therefore show up in the wrong place or overwrite account data. Each response should update only the VIP value.

VipTextCallback currently hands every outcome to OpenVipActivity.postAccountValue: the "text" field when the body parses, and null when parsing throws or the request fails. Nothing in the callback concerns the account, so this is probably a leftover from a handler it was copied from, or from before the page kept a separate VIP value. I route all three paths to OpenVipActivity.postVipValue instead. I keep the rule that each response posts exactly one value, with null for an unparsable body and for handleFailure, so whatever waits on the VIP value always gets an answer.

Nearby, VipInfoCallback now writes to vipViewModel.getListData(), so the page's VIP state seems to be moving to its own view model. I still need to check that postVipValue exists on OpenVipActivity and feeds that model, and that nothing else relied on this callback filling the account value. A test should check three things. A valid body posts its "text" to the VIP value. A bad body and a failure each post null once. The account value stays untouched in all three cases.